The page-bar listener that scrolls a panel's list does not follow the page model the other list screens use. It reads the selector as a selected index and steps by item height, so choosing a page lands somewhere other than that page. Picking a page should scroll the list to that page, as the friends pager does.

Today onResult takes the selector's selected index as the row and builds an offset from the list's item height, then calls scrollTo. With type 2 the offset is one item height plus an item height for each row past the second. Otherwise it is half an item height plus the same amount. Either way the result is clamped to between 0 and getMaxScroll(). The pager listener for the friends page treats the selector as a page navigator: it reads getPage(), sizes one page as the list panel's full getHeight(), and scrolls with setScrollOffset. This listener should work the same way, so I switch it to getPage(), getHeight() and setScrollOffset. I keep both branches and the clamping as they are, rather than folding them into the (p - 1) formula PagerListener uses.

Type 2 then works out to (page - 1) list heights, and the other branch to half a height plus (page - 2) heights. Page 1 in the second branch goes negative and clamps to 0. Callers of scrollTo and getItemHeight elsewhere probably still need checking.

A test should pin down these cases. Page 1 with type 2 scrolls to 0. Page 3 with type 2 scrolls to twice the list height. A page beyond the end stops at getMaxScroll().